Since the view binding classes were reorganised, the deferred action that turns text selectable with clickable links points at binding fields that no longer exist for the PIN input row and the keypad/post row. The build breaks. It should compile again and keep enabling selection and links on the same text views.

In DeferredActionRunnable, case 5 casts the target to PinInputHolder and makes pinInput.input selectable with LinkMovementMethod. Case 6 does the same through KeypadHolder on keypad.text. The binding types behind these holders now have different field names. KeypadHolder.keypad is treated as PostRowBinding elsewhere, and PostRowBinding exposes bodyText, not text. PinInputHolder's binding now carries the view as lockPool. So the fix is to retarget both cases to the current fields and leave the calls themselves unchanged. Keeping the TextView cast in case 5 covers a field whose declared type may not be TextView.

PostRowBinding has both bodyText and descriptionText. The expand/collapse listener now toggles selection on descriptionText, so I still need to confirm that bodyText is the view this deferred action is meant to reach. The other cases reference further bindings and may also need renaming. A test should check that running cases 5 and 6 leaves the intended TextView selectable with LinkMovementMethod set.